The success broadcast that adds a device to home is built by hand in two places, the test device picker and the add-device helper, and the reconnect test keeps its own copy of the stub server's device file path. Each should have one source so copies cannot drift.

ReconnectTest declares its own private Path constant for "stubs/server/devices.txt" and passes it to both StandIn.start calls. StandInRule probably already uses the same file for the other tests, so I will point the test at StandInRule.DATA. I need to check that it is visible from this test and names the same file. Once that is done, the local constant and the java.nio.file.Path import go away. The test should behave exactly as before. The server stops, home shows "offline", the server restarts on the same port and data, and a refresh brings the devices back.

The bigger duplication is in AddDeviceUtil and TestActivity. Both turn a BindService answer into "com.smarthome.action_add_device_ap_success" by copying deviceMac, deviceType and deviceVCode into the smartdevice.* extras. I will make this one public static method that takes a Context and the answer. It has to be static because TestActivity holds no AddDeviceUtil instance. The method must set the package, as both copies do now. The private send helper then has no other caller, so the timeout's fail broadcast sets the package inline. The extra-key mapping is the part a test should pin down.